The premium success dialog loads its Lottie animation through unclear local aliases (LottieComposition and LottieCompositionFactory under app.discover.adapter, plus a method named mvl) instead of the real Lottie library API. This makes the code hard to read and maintain. It should use the standard Lottie classes and the library's asset-loading call, with the same behaviour as today.

Right now NPPremiumSuccessDlg imports LottieComposition and LottieCompositionFactory from app.discover.adapter. In onViewCreated it calls LottieCompositionFactory.mvl with the context and "lottie/premium/data.json", then adds a listener that hands the composition to applyAnimation. LottieAnimationView already comes from com.airbnb.lottie, so the file mixes the real library with the local copies. The same cleanup is under way in NPRewardBoxView, NPCustomHeader and NPPageReaderFooter. There uvv.mvl becomes LottieCompositionFactory.fromAsset, and the refresh interfaces move to their com.scwang names. I'll follow that pattern here so the project stays consistent.

The fix is to switch both imports to com.airbnb.lottie and call fromAsset. It takes the same context and asset path. The addListener callback, the applyAnimation call and the spinning light loop stay as they are. applyAnimation probably declares its parameter as LottieComposition, so that type has to resolve to the library class too. The other app.discover.adapter classes still need a check. A quick test: open the dialog, make sure the premium animation loads and plays, and make sure the light loop still starts.